The screenshots that the StartApp test takes of each screen can miss the latest state of the views. Content that changed after the last layout pass is drawn at stale sizes and positions, or is left blank. Each captured PNG should show the activity exactly as it currently stands, so the screenshots can be trusted when reviewing screens.

Today `shoot` takes the activity's decor view, creates an ARGB_8888 bitmap of the view's current width and height, and calls `draw` onto a canvas over it. Under the test runner, frames probably are not driven as they are on a device, so a view that requested layout may never have been measured and laid out again. Drawing then uses old bounds, and children added since the last pass can render with zero size or in the wrong place.

I will force a layout pass right before drawing. I measure the decor view with EXACTLY specs at its current width and height, then lay it out at 0,0 with the same size. This keeps the root size the bitmap is built from, while the children get fresh bounds. An alternative is idling the looper and hoping a traversal runs, but that is less deterministic. I should check that the screenshots of list screens, such as the feed, now show every row.